When an employee spreadsheet is imported and two rows carry the same mobile phone number, the import does not catch it. The duplicate number should be refused the same way as a number that already exists: the second row goes to the error list with "手机号已存在", it is counted in errorNum, and it appears in the downloadable error sheet. One valid row should not be able to clash with another row in the same file.

Today the import loop in ExcelControl calls check(importBean, companyId) for each row. Rows that pass go into employeeAccountList, and failed rows go into importErrorBeanList. The check probably compares a row's phone only against stored accounts and not against rows earlier in the same sheet, so a duplicate within one file slips through. I plan to keep a HashSet of the numbers already accepted in this pass, normalised with replaceBlank so that stray spaces do not hide a match. I only consult it when check returned no error, so a row that is already invalid keeps its own message and its number does not block a later row. The first occurrence wins. Every later one gets "手机号已存在", the same text used for numbers already in the database, so users see one consistent message. I could instead dedupe after the loop or inside check. That would either lose row order or mean threading per-import state through check, so the inline set is simpler.

For the test, ExcelTest gets a third row named "Dup"+u that reuses the valid row's phone and department. That makes successNum stay at 1 while errorNum becomes 2. The test also checks that the exported error sheet contains "Dup"+u and "手机号已存在".